JSON and logging helpers live under several different packages across the codebase, and their method names differ from place to place. The mapper and its callers should all use one shared JSON utility and one shared logger, so that imports and logging calls are uniform and easier to maintain.

AirTripMapper currently imports JsonUtils from app.json and Logger from app.logging. In its two catch blocks, the one around buildTripsFromAirItem and the one around parseTripsFromJson, it logs the caught exception with Logger.d(e) before returning null or falling through to return null. Other files reach the same helpers through other packages: app.helpers, app.util, jsonutil, utils, assets and an unclearly named Qd. That scattering is the problem. The fix is to point everything at json.JsonUtils and logging.Logger and to use that logger's method names.

For this file the debug call becomes Logger.debug(e). The control flow must stay the same, with null still returned on failure. Other files need their own renames too: e to error, warn to warning, exception to logException. Any call sites still using the old names would no longer compile, so a build is the main check. A test that feeds malformed JSON into the mapper and expects null pins the behaviour down.